Loading songs in the background modifies the list the screen is currently showing, while the list view may still be reading it. This can make the list crash or show inconsistent rows mid-load. Newly fetched songs should appear in the visible list only once loading finishes. The saved category data should still hold the full accumulated list, old and new rows together.

Today the background part of LoadSongsTask calls addAll on the list from MusicPlayerActivity.getSearchItems with the fetched songs. It then passes that same list to StoreDatabase.saveCategoryInfo under the category id. That list backs the current CategoryListAdapter, and the adapter ignores data set observers. So the list view can see the list grow underneath it on another thread. Android tends to reject that, or it draws a half-updated list. Only later does showResult on the UI thread sort the list and set a new adapter.

I'll keep the append-then-save behaviour for storage, but save a copy instead. In the background I build a new ArrayList from the current search items, add the songs to it, and save that. In showResult, when the result is true, I add this.songs to the shown list, then sort and set the fresh adapter as before. I guard against songs being null there. I could move the whole save to the UI thread, but database writes belong off it. Making a copy is cheap. The background thread still reads the shared list while copying, so the activity probably shouldn't change it during a load; that needs a look. A test should check that after a load the shown list holds the earlier rows plus the new ones, sorted, and that the stored category holds the same combined set.